Tapping a box in the box list updates the remembered selection (id, serial number and title) even when that box is rejected for exceeding the maximum box limit. Afterwards the adapter holds a box that was never actually chosen. Only an accepted choice should change the remembered selection.

In the click handler, eqmentid, box_eqmnumber and title are assigned from the tapped eqment before anything is checked. Only after that does DbUtil.isGreaterThanMaxBox(box_eqmnumber) decide whether to save to SharedPreUtil and redraw. So a rejected tap still overwrites the three fields, and any later use of them by the adapter probably sees a box that was neither saved nor shown as selected. The fields and the stored boxNum/boxId can drift apart.

I'll pass eqment.getEqmnumber() straight to isGreaterThanMaxBox and move the three assignments inside the accepted branch, next to the SharedPreUtil writes. A rejected tap then leaves the previous selection untouched. Caching the values in locals and assigning them later would also work, but reading from eqment directly is simpler. I'll update the comment to match. A test should tap an over-limit box after a valid selection and check that eqmentid, box_eqmnumber and title keep their earlier values.